On the car-sharing edit booking screen, the save button and the live change of a booking's period or distance do the wrong jobs. Saving does not go through the server's check of the new vehicle and period. Changing the dates or distance does not bring back a new estimated price for the edited booking. Saving an edit should be validated by the server, and every change of period or distance should refresh the estimated price the user sees.

In the factory, createEditBookingUseCase builds a CarSharingBookingUseCase with the booking id and the distance, defaulting to 0. Its answer carries a booking and its price. createUpdateBookingUseCase builds a CarSharingValidUpdateBookingUseCase with a null distance, and its doc says it checks a vehicle or period change with the server before submission. The names are crossed against what the edit screen needs. Save should use the validating use case. Each period or distance change should use the booking use case, which sends the distance and returns the new estimated price. My inference is that the screen calls edit on save and update on field changes, so the wrong use case runs each time. I still need to confirm that in the edit booking presenter.

I could rewire every caller to the other method. I prefer to swap the bodies and keep both signatures, because then each name matches its purpose and the callers stay as they are. I'll rewrite the KDoc on both methods so the meaning is stated. The parameter passing stays as it is: the validating path still gets null for distance, and the pricing path still maps a null distance to 0. inProgress passes through on both paths. A test should pin down two things. Saving an edited booking hits the server validation. Changing the distance or dates on the edit screen shows the updated estimated price.